Printing the voucher box fails when a selected volume has no vouchers, or when the earliest voucher number found in the volume's file number sits at its very end. Both cases should print: an empty volume shows zero certificates, and the other shows its voucher number range.

Today the voucher type on each row comes from vouchers[0], so a volume with no vouchers fails before anything prints. Later, the code finds the voucher number that appears earliest in fileNum and takes the character right after it as the separator. If that match ends the string, as "03" does in "K-01-X-03", no such character exists and reading it probably throws. For the empty case, I'll fall back to an empty voucher type. I won't skip the row, because the empty volume should still print with a certificate count of 0.

For the second case, I'll check whether minIndex + voucherNum.length() reaches fileNum.length(). If so, I'll hand off to handleMultipleVouchers with false and return. That reuses the existing range-building path and avoids inventing a separator. I still need to confirm what that flag means there. A test should print the empty volume "K-01" and the volume "K-01-X-03" together. The first row should show 0 certificates, and the second should read "本册至第 PZ-03 号至第 PZ-05 号".